The parameter type names in our config classes do not match the values they hold. OptionsGroup's five options (VoipCall, LocalAccess, Phone2Phone, TextMessage, CallerID) are on/off flags but are declared as NumberParameter, which misleads readers. They should be declared as boolean parameters.

OptionsGroup declares its five options as NumberParameter fields. They are created in declaration order right after super(parent, name) returns, and each registers itself with the group. The values are really flags. The confusion spreads across the project: BooleanParameter currently extends LongLeaf and is used for numeric amounts like Balance and Charge, so names and meanings are crossed. I am making BooleanParameter extend BooleanLeaf, which means OptionsGroup should use it directly. Adding a separate flag type while BooleanParameter stays numeric would only deepen the mismatch.

The field names, the string names, and the creation order stay the same. I will update the Javadoc to say "boolean". Every current BooleanParameter and LabelParameter user (the tariff, charge, balance, nonce and product info groups) must move to proper long and int types. NumberParameter users such as Success and Verified become BooleanParameter. Whether the serialized form of these leaves changes still needs a look. A test should check that OptionsGroup registers exactly these five leaves, in this order and under these names, and that they hold boolean values.